The binding class for the or_pay_voucher_widget layout exposes only its root view. App code that fills in the voucher widget needs to reach the title, the discounted price, the original price, the sold-amount label and the shadow container. Right now it cannot get to any of them through the binding. The binding should expose these views as typed, non-null fields so that code compiles and works.

Right now OrPayVoucherWidgetBinding takes only the binding component, the root view and the local field count, and passes them to ViewDataBinding. Its doc comment says it holds the root view only because the layout's views and expressions are not known. The app code that uses this widget, though, reads titleText, discountPriceText, originalPriceText and soldAmountText as TextViews, and shadowLayout as a com.lihang.ShadowLayout. So those references have nothing to resolve to. I'll add them as public final @NonNull fields, typed as that code expects them. I'll also extend the protected constructor to take them in that order and assign each one. This follows the pattern used for the other bindings, such as DialogCallPhoneBinding and ChipItemBinding.

I'm not inventing @Bindable variables or setters, because the layout's expressions are still unknown. The comment should say that plainly. The widening of the constructor is the part that can break other code. Any subclass that calls super, probably a generated Impl, now has to pass the five views in exactly this order, and I still need to check that. A test should inflate or bind the layout and confirm that each field is non-null and has the stated type. It should also confirm the fields aren't swapped, for example discountPriceText against originalPriceText.